The text button label is coloured from the old `app.theme.ColorTokens` palette's generic primary colour. The rest of the UI is moving to the `theme.AppColors` palette. This label should take its colour from the new palette's dedicated text-button colour. That keeps it consistent with the other screens and lets it be themed on its own.

TextButtonContent2 renders its label with `o8_2.b`, using the Ubuntu font family, weight `C`, size 14 and letter spacing 0.25. It takes the colour from `ColorTokens.primary` after a `ColorTokens.INSTANCE.getClass()` call, which is only a null check on the holder. I need to import `theme.AppColors`, do the same check on `AppColors.INSTANCE`, and pass `AppColors.textButtonColor` as the colour. The font, size, spacing, flags and the 4-wide spacer after the text all stay as they are.

The new palette has role-specific names such as `titleText`, `contentColor` and `borderColor` instead of one shared token. So choosing the text-button role is better than looking for a generic "primary" entry. I also have to match which holder each caller touches. Some callers use `AppColors.Companion`, while here `INSTANCE` follows the existing pattern. Whether `INSTANCE` is the right holder for `textButtonColor` still needs a look, because a mismatch would not link. A check should confirm the label renders in the text-button colour and that its typography is unchanged.